The cloud device-discovery use case can be injected, but it does nothing: it holds a CloudRepository and offers no operation. Callers cannot discover devices reachable through the OCF cloud. They need a way to get those devices as a stream, the same way the other cloud use cases are being given real behaviour.

Today CloudDiscoverDevicesUseCase has only an @Inject constructor that stores the CloudRepository. Nothing exposes discovery. The sibling cloud use cases are getting execute methods in the same pass, for example provisioning, resource discovery and platform info. So this one needs an execute() that presenters can subscribe to. Discovery yields devices one at a time as they answer, so I return Observable<Device> and not a Single of a list. That fits the repository's discoverDevices(), which I delegate to directly.

I add no filtering or mapping here. Any such logic probably belongs in the repository or the caller, and I should check that discoverDevices() really returns Observable<Device>. Callers in the viewmodel layer probably still need wiring, and that needs a look. A test should mock CloudRepository and check that execute() emits exactly what discoverDevices() emits. It should also check that errors propagate and that an empty discovery completes cleanly.